Two spots in ScoreboardModuleBase carry throwaway local variables with trailing-underscore names, `message_` and `ex_`. They add noise without adding meaning. The code should read cleanly with those temporaries inlined, and its behavior should stay exactly as it is.

In refreshIfLoaded, the field scoreboardMessage is copied into `message_` only to be null-checked before updateViews runs. In the unknown-UUID branch, an IllegalArgumentException is built into `ex_` and then handed straight to Crashlytics.logException. Neither local is used again, and the odd underscore naming makes a reader wonder whether something subtle is going on. Nothing is. I'll test the field directly against null and pass the new exception inline to logException.

One nuance: the local copy in refreshIfLoaded could have mattered if the field were reassigned concurrently. But updateViews reads its own state anyway, and the local was never passed on, so dropping it changes nothing observable here. The exception message text stays identical, so Crashlytics grouping is unaffected. No other code needs to change. Any existing test should still pass as is: updateViews runs only when a message is set, and an unknown UUID logs rather than throws.